When Android ends the onboarding screen and makes it again while the learner is on the question pages, nothing checks that their answers survive. The multiple choice page should still mark the chosen option ("Your manager"), and the single choice page beside it should still show its options ("By the nearest exit"). Without a test, a lost answer or blank page after recreation would go unnoticed.

This onboarding test already answers the multiple choice question by touching the "Your manager" option, moves on with navNextButton, and asserts that the option is checked and imgMain is shown. That covers a live screen only. A rotation, or the process being reclaimed, rebuilds the activity, and the pager's pages are probably recreated from saved state rather than kept. The checked state can drop there, or a neighbouring single choice page can come back without its options.

I want to reuse the recreation helper in learning.TrainingJobsTest, madeAgain, on AppSession.last rather than build a second mechanism here. On the new decor view I look up "Your manager" with AppSession.paged, then assert in one check that it is non-null, checked, and that the screen text contains "By the nearest exit". The failure message is AppSession.text of the view, so a failing run shows what the page actually holds. The test should pin down exactly these two facts after recreation.